The clip-rect writer in the ODT import code no longer lines up with the rest of the importer. The neighbouring importers (fields, paragraphs, tables) work against OdtImportContext and the current node types, such as StyledBox for the paragraph-like run. This writer still takes the older context type and builds its shape, child list and empty-child check from the older types. The clip-rect path should use the same context and node types as its callers so the module builds and behaves consistently. Importing a clip rect should give the same result as before.

Today writeClipRect turns on the drawing flag and builds a shape, which is currently a ShapeOptionsImpl. It applies the optional RunSource to the shape's run properties, reads the rect's attributes and children, and per the javadoc clears the flag only after the shape is appended. clearSingleShape looks at the shape's children. If there is exactly one child, and it casts to FieldRun with no content, it clears the list. Any other count or child type leaves the shape alone. writeRectRange sends each child element to the shared helpers for paragraphs/lists, drawing children and images, and reports unsupported nodes. Apart from clearSingleShape, all of this goes through the static helpers and instance methods of StyleContainer.

The other importers take OdtImportContext. Elsewhere the paragraph-level run is a StyledBox: the table converter's flagged run, and the importers that take a StyledBox paragraph. That leaves this file as the odd one out in what it accepts and what it checks for. I want to bring it in line rather than add adapters or overloads. Keeping two context types alive for one writer would only hide the mismatch. It would also mean the empty-child check tests for a type that probably no longer matches what the paragraph helper puts inside the shape. In that case an empty lone paragraph would never be cleared.

So the context parameter changes in writeClipRect, writeRectChildren and writeRectRange. The static calls move to OdtImportContext: processParagraphOrList, processImage and isGluePointOrEvents. The shape becomes ChartPart, its children become a NodeCollection, and the cast in clearSingleShape checks for StyledBox. The control flow, the count check against 1 and the drawing-flag ordering stay as they are. I still need to check that ChartPart offers getChildren, getRunProperties and a constructor taking the document. I also need to confirm that the OdtImportContext helpers take a ChartPart where they used to take the old shape. Callers of writeClipRect probably already pass an OdtImportContext, but that needs a look.

A test should import a clip rect whose only child is an empty paragraph and check that the shape ends up with no children. A lone paragraph with text should stay. Two children should stay untouched. A run source should still reach the shape's run properties. The drawing flag should be false after the call returns.